The incident-management stakeholder feature has its repository and use cases written, but nothing wires them into the app's dependency graph. Screens can't obtain a way to list, search or add an incident's stakeholders, to send them an update, or to prefill the subject of the last update sent. Please make these available for injection wherever the other incident data is. Stakeholder calls should go to the same escalator API for the current site as other incident requests. The stakeholder list should also be cached in the signed-in user's database so it can be shown before a refresh.

The incidents data module already provides the incident repository, remote data source pieces and the entitlement use case. It binds implementations to interfaces with one-line provider functions. Incident API calls go to a site-specific base URL. Meanwhile the stakeholder code exists on its own: StakeholderRepositoryImpl, InformStakeholderUseCaseImpl and GetLatestInformStakeholderSubjectUseCaseImpl all have @Inject constructors and depend on StakeholderApi. The repository also needs DbIssueStakeholderQueries and an IO dispatcher. Nothing provides StakeholderApi or the queries, and nothing binds the domain interfaces to their implementations. So any consumer that asks for StakeholderRepository, InformStakeholderUseCase or GetLatestInformStakeholderSubjectUseCase can't be resolved.

For the API I derive a new Retrofit instance from the injected one with retrofit.newBuilder(), so converters and the client carry over. Its base URL is siteProvider.site.apiPrivateUrl with the path segments "jsd/escalator/{cloudId}/api/" appended. The stakeholder endpoints live on the same escalator API as the rest of incident data, which is why I'm keeping them in this module rather than a separate one. The trailing slash matters, because Retrofit resolves relative endpoint paths against it. The site is read when the provider runs, so I don't make this a singleton. A site switch should not leave a stale base URL.

DbIssueStakeholderQueries is a SQLDelight queries class constructed from a SqlDriver. I take the driver qualified with @AuthenticatedSqlDriver so cached stakeholders live in the per-account database. The unqualified driver would risk mixing accounts. I still need to check that the dbIssueStakeholder table is part of the schema that authenticated driver opens. Otherwise the first read fails at runtime rather than at compile time. The generated factory only sees a plain Provider<SqlDriver>, so the qualifier is the only thing choosing the right database.

The interface bindings follow the existing pattern of taking the Impl and returning it as the interface, which matches provideGetIncidentEntitlementUseCase. I'm not switching to @Binds, because this is an object module and the file already uses @Provides throughout. The Scheduler IO dispatcher should already be in the graph, since other code uses it, but that's worth confirming for the component this module is installed in. The SiteProvider and Retrofit bindings need the same check for that component.

A test should confirm that the stakeholder API's base URL is the site's apiPrivateUrl plus the escalator path with the cloud id, ending in a slash. It should also confirm that each interface resolves to its implementation. A graph-level compile of the authenticated component would catch a missing binding for the qualified driver or the dispatcher.